When a step that types into or clicks a control raises a JavaScript alert in Chrome, the runner cannot report the alert's text or validate it afterwards. The alert should stay open so the runner can record it, let later steps validate its message, and then accept it.

For the CHROME and DCHROME cases, openWebDriver builds a ChromeOptions without setting any unhandled prompt behaviour. The driver's default therefore applies, and it probably dismisses or accepts an unexpected alert as soon as the next command runs into it. The click-on-text path already seems to catch alerts, presumably because the runner checks for them right away. A step acting on a control, such as TEXT_ENTER into Page:Name, is different: its follow-up command probably meets the prompt, the driver handles it on its own, and the message is lost before the runner can report it.

I could wrap every control action in an alert check. Setting UnexpectedAlertBehaviour.IGNORE once on the options is simpler, since the alert then stays up until the runner accepts it. This applies to both branches, including the debuggerAddress one, though whether an attached session honours the setting still needs a look. The tests should assert an Alert row for step 6 with "Hello bob", a passing VALIDATE_ALERT_MESSAGE, and that a later GET_TEXT works, meaning no alert is left open. The workbench needs a Page;Name control for this.